The EPG channel dialog code refers to the appcompat alert dialog through unclear short names, such as a type called b_2 and a method i() that returns its buttons. That makes the prev/next wiring hard to read and easy to break. The dialog should use the normal AlertDialog API names, so the code is readable and builds against the standard library. The dialog's behaviour must stay the same.

DialogShowListener keeps a reference to the built dialog, typed as b_2. In onShow it calls i(-2) and i(-1) to get the negative and positive buttons. Then it attaches PrevClickListener and NextClickListener, so paging happens without the dialog closing. Those short names are unclear and only work if something maps them to the real appcompat classes. The fix is to use androidx.appcompat.app.AlertDialog and its getButton method. I keep the literal -2 and -1, and the comment that explains them, because they equal BUTTON_NEGATIVE and BUTTON_POSITIVE.

The constructor's dialog type has to change with the field. So EpgItemListener, which builds the dialog, has to move to AlertDialog.Builder and its named setters. Whatever button mapping that builder uses must still put "previous" on the negative slot and "next" on the positive slot. Otherwise the listeners attached here end up on the wrong buttons. Other callers of the old names probably exist and still need checking. A test should open the dialog and confirm two things: the negative button steps back, and the positive button steps forward.